The banner ad-control fetch on the story screen goes through a project-local text request wrapper instead of the networking library's standard string request. Several screens do the same. Other screens should use the library's own request types directly, so there are fewer custom classes to keep consistent.

Right now this screen builds a `TextRequest` from the `request` package. It passes the banner URL, a `ContentWrapper(this, 27)` listener and an `ErrorListener(19)`, then adds it to the queue from `RequestQueues.newQueue(this)`. Sibling screens have matching wrappers: `TextRequest`, `AdControlRequest` and `JsonFetchRequest`. They appear to be thin wrappers over Volley's `StringRequest` and `JsonArrayRequest`, since the constructor shape is the same. Swapping in Volley's `StringRequest` with the same three arguments keeps the call the same. I'm not writing a new shared helper, because the library class already does this job. I still need to confirm that the wrappers add nothing, such as headers, retry policy or caching, before I drop them.

The URL's `%20` has to stay encoded, as the comment says, and `StringRequest` should not re-encode it. The listener must still match `Response.Listener<String>`. The same swap goes in `SecondPaper`, `FirstPaper`, `Verb` and `StoryPlaceFirstPaperOnline`. A test should check that the banner response still reaches the listener with index 27, and that failures still reach the error listener with code 19.